The Bell landing screen no longer builds against the current base controller and navigation helpers. It still calls a string lookup with an unclear name, getString5, and reads a bare `view` field when it opens the processing dialog. It also asks ScreenNavigator for a router through an entry point that is no longer the current one. The screen should compile again and behave exactly as before: same texts, same processing dialog, same back navigation. Other controllers need the same treatment so the whole app builds.

This controller builds its UI in three places that matter here. The progress-dialog method passes the context of a `view` field into showProgressDialog, along with the dlg_processing string fetched through getString5. The toolbar's navigation click gets a router with ScreenNavigator.getRouter(getActivity()), calls navigateBack on it if it is non-null, and then always calls cancel(). The view setup fills the description, title and sign-in TextViews through Html.fromHtml(getString5(...)). These calls fail because the base controller and the navigator now offer the lookups under different names. I'll use getString for strings, getView() for the controller's root view, and ScreenNavigator.getRouterFromContext for the router.

I'll leave the view-setup code's `view` alone. There it is the local being inflated, and findViewById on it is correct. Only the dialog method reads the controller's own view, so only that spot moves to getView(). getView() could probably return null if the dialog is requested after the view is detached. The current early return covers only the case where the dialog is already showing, and I won't widen that here.

The same renames run through other files: AuthCallback's error dialog, and PaymentConfirmationFragment's bindBillingInfo and onPosition, where the null check also moves to getView(). A test should pin down three things. The three Bell texts still render from their string resources. Back navigation still calls navigateBack only when a router is found, and cancels either way. The processing dialog still ignores outside touches, and cancelling it still reports RESULT_CANCELED with no data.